The Connect client list on an AM4000 robot shows each registered phone's IMEI and name with invisible trailing padding. The robot sends these as fixed-size, zero-padded byte fields. Rows should show only the real text, so that a name reads "Anna" and an IMEI reads "phone-2" with nothing hidden after it.

Today the view model turns the `imei` and `name` byte arrays straight into strings with `String(bytes, Charset.defaultCharset())`. The robot fills these fields with zero bytes up to a fixed size, so every NUL byte ends up in the string. The text may look right on screen, but it never equals the plain value. That probably also breaks anything that later uses the id, such as passing it back when a client is removed.

I'll add a small private helper in the view model. It finds the first 0 byte and decodes only the bytes before it, or the whole array when there is no 0. Cutting at the first terminator is better than trimming trailing zeros, because it also drops any junk after the terminator. It also handles a field that is entirely zero, which gives an empty string. Both fields go through the helper. A test should list two padded clients and check that the name and IMEI equal the bare strings. It should also check that deleting one leaves exactly the other id on the backend.